The push manager singleton goes by the name PushManager2, and callers across the app and its tests all refer to it that way. The "2" suffix tells readers nothing and makes the code harder to follow. It should simply be called PushManager, with every caller using the plain name and behaving as before.

Today callers reach the push singleton through PushManager2.getInstance(context). That includes the win controller, the message filters, the dialog and result handlers, the application's startup loadMessages call, and tests such as MainServiceTest, UserInfoHandlerTest and MineFragmentTest. The suffix probably outlived whatever class it once stood apart from, and a clean rename avoids leaving a confusing alias behind. I am not adding a deprecated subclass or wrapper under the old name. That would keep two entry points around, and a singleton reached through both could be confusing.

Because this is a pure rename, every import and every call site must switch together, or the build breaks. The methods I see called (getInstance, getClientId, updateMessage, registerClientId, reloadMessages, receiveMessage, loadMessages) keep their names and arguments. In MainServiceTest, the client-id assertion should keep checking that "cid-42" comes back from the renamed class's getClientId. The existing tests, compiled against the new name, are enough to show nothing else moved. I still need to check string references, such as reflection or logs, that may mention the old name.